The watchlist details screen is not usable at the moment. Its imports and parameter types no longer match the types the rest of the feature is moving to, which now are plain Compose, Paging and Material types. The list inside the details bottom sheet also never gets its rows. The screen should again show a modal sheet, for settings or for adding assets, over the details scaffold, with a black scrim at 30% alpha. That scaffold should hold the top bar, an add button that fades in and out with search availability, and the watchlist content. Users need this to manage the assets in a watchlist.

Right now `WatchlistDetailsScreen` wraps everything in `AppTheme` imported from `designsystem` and hands a long positional argument list to `WatchlistDetailsScaffoldLambda`. Its parameters use aliases, `AddAssetHandler` for the add callback and `WatchlistAssetSearch` for the search source. The neighbouring code now speaks real types. `BottomSheetContentLambda` takes `LazyPagingItems<InvestmentAsset>` and `ModalBottomSheetState`, and `SearchResultsListBuilder` works on `LazyListScope` and `LoadState`. So I am probably looking at a screen that no longer lines up with its collaborators. I want the signatures to say what they mean: `() -> Unit` for the add press, `Flow<PagingData<InvestmentAsset>>` for the search, and `AppTheme` from the `theme` package. The `theme` package is the one the add-asset sheet already uses for `onInfoColor`.

There is also a real rendering bug. Inside the `LazyColumn` of `WatchlistDetailsBottomSheet`, `ListContentLambda(showAddAssets, state, onAddAssetPressed, onAssetPressed)` is constructed and then dropped. It is never applied to the `LazyListScope`, so no items are emitted and the list stays empty. The fix is to invoke it with the receiver scope. The same pattern applies wherever a content object is built: the sheet content gets invoked with its `ColumnScope`, the scaffold content with its padding, and the FAB content directly.

For the layout, I could keep delegating to a scaffold wrapper object. Writing the tree inline is clearer, though, and it stops the silent bug where a built object never runs. The tree is a `ModalBottomSheetLayout` driven by `bottomSheetState`, with its scrim set to `Color.Black.copy(alpha = 0.3f)`. Its sheet slot runs `BottomSheetContentLambda`. Its body is a `Scaffold` with three parts. The first is a `TopBarContent` top bar, which gets the list state, the search flag, a settings-sheet callback and `onBackPressed`. The second is a floating action button wrapped in `AnimatedVisibility(visible = isSearchEnabled)` with `fadeIn`/`fadeOut`. The third is `WatchlistDetailsContent` for the padded body. `BottomSheetContentLambda` names its first parameter `watchlistId`, but the screen passes `searchQuery` in that position. I keep the existing order, but this deserves a look.

The effects keep their keys and their comments stay true. The search refresh restarts whenever `shouldRefreshSearchResults` flips. The sheet action runs each time `bottomSheetState.currentValue` settles. The hide-first effect is keyed on `Unit` inside the loading branch, so it reruns only when loading turns off and back on. I route these through the current helpers, `launchSearchResultsRefresh`, `handleBottomSheetAction` and `HideModalSheetFirst`. The hide call no longer needs the coroutine scope, because it runs inside the `LaunchedEffect`'s own coroutine. I still need to confirm those helpers have the signatures I call them with. The back handling still goes through the sheet-hide path rather than straight to `onBackPressed`, and I leave that as it is.

Other files have to match. `SearchResultsListBuilder` and `BottomSheetContentLambda` move to the standard Compose and Paging types. The add-asset sheet takes `LazyPagingItems<InvestmentAsset>` and string-keyed check callbacks. Any caller passing a `WatchlistAssetSearch` or an `AddAssetHandler` into this screen will need updating too. `ModalBottomSheetLayout` is experimental Material, so the opt-in has to be in place wherever it is used.

A test should pin down four things. With a non-empty state, the bottom-sheet list shows its rows, which guards against the lambda being built but not run. The add button shows only when `isSearchEnabled` is true and hides otherwise. Opening either sheet type shows its content above the scaffold. Back press while the sheet is open hides the sheet before leaving the screen.